In the generated view context, creating a typed request element through the root-level helper bypasses the request node itself. The resulting element therefore does not mirror an element of the mapped origin node. It should be created the way the node would create it, so that mapping works.

Right now createRequest_PdfObjectWSViDocument_createPdfElement calls doCreateElement on the enclosing node. It passes gen_delegate.infoRequest_PdfObjectWSViDocument_createPdf and the model. That produces an element of the right type, but it is built by this node's own factory, not by the request node. As a result it probably skips whatever the request node does for mapped nodes, which is to mirror an element of the origin node that holds the model object.

The fix is to get the node through nodeRequest_PdfObjectWSViDocument_createPdf() and call its createElement(model), then cast the result as before. The cast can stay because the node should return the same element type. I'm not keeping the doCreateElement shortcut with the info object, since that route is exactly what loses the mapping. The same pattern appears in the other generated views, including the MyData, Email, DataSource, SaveBooking and booking-input helpers, so they should change in the same way. The element should still not be added to the node. A test should check that the created element maps to an origin-node element holding the given model object.